Several Robolectric tests repeat the same scaffolding: a stub backend that gets stopped after each test, a class-level guard that keeps stray background-thread exceptions from killing the JVM, a hand-rolled loop that idles the main looper until a condition holds, and, in the story tests, a dozen lines that start the stories SDK, render the home stories row, tap a tile and launch the story pager. Each copy has drifted slightly, for example in its retry limit. I want each test to declare only what it actually checks, with this setup in one place and behaving the same everywhere.

Right now the swipe-up link test owns everything itself. It holds a `StubBackend` field and stops it in an `@After`. A companion object swaps the default uncaught exception handler for one that only prints the stack trace, then restores the old handler in `@AfterClass`. A private `idleUntil` runs the main looper for 20 ms, sleeps 20 ms, and repeats at most 200 times, then returns quietly whether or not the condition ever held. Before the test reaches anything about swipe-up links, it calls `Storyteller.initialize` with a fixed key and user, pulls `StorytellerListView2` out of Koin, and renders it as a round, expanded row for `CategoryType.DELIVERY`. It then waits for a node whose text or content description contains the story title, clicks it, and builds `StoryPagerActivity` from the intent the compose activity just started.

The story ad test does the same thing almost line for line, except it uses `CategoryType.DEFAULT` and a different title. The checkout order test has the same backend and handler boilerplate, along with a `waitUntil` that allows 500 tries, and its own copy of the SMS sign-in. These copies are the problem. The handler comment about Firebase Sessions failing under Robolectric survives in only one file, and the retry limits have already drifted apart.

My plan is to pull the pieces into the shared `testing` package, in three parts. The first is a `WithStubBackend` base class that owns `backend`, stops it, and installs and restores the handler. The second is a top-level `idleUntil`. The third is an extension on the compose rule, `openStoryFromRow(title, category)`, which returns the pager. I am making this an extension on `AndroidComposeTestRule` rather than a base-class method because it needs `setContent`, `waitUntil`, `onAllNodes` and `activity` from the rule, and the checkout test has no compose rule at all. Title and category are the only things that vary between the two story tests, so those are the only parameters. The key, the user "u-42", ROUND display and expanded stay fixed inside the helper.

There are some edge cases to handle. `backend` has to stay reachable from subclasses, because the ad test builds image URLs from `backend.server.url`. I still need to check that JUnit actually runs the base class's `@After` and its static class-level methods for Kotlin subclasses as I expect. The shared `idleUntil` is documented as capping at 30 s and delegates to `waitFor`. I need to check what `waitFor` does on timeout, because it probably fails loudly where the old loop returned silently. That difference could surface hidden flakiness in the following assertions. The SwipeUpLinkTest body after the pager is opened (page and fragment waits, the swipe, the browser check) should otherwise stay as it is. Its imports shrink to match: `Looper`, `Duration`, the compose matchers, `StorytellerListView2`, `Storyteller`, `UserInput`, `StoryPagerActivity` and the JUnit lifecycle annotations all go away.

The tests themselves are the check. The swipe-up test still has to reach `page-contest-1` and find the `story-contest` fragment's view. The ad test still has to get its ad merged right after the playing story. The checkout test still has to sign in and order. If any of them now times out inside the shared wait, that points to a difference between the new helper and the old local loop, not to the feature under test.